The search screen for adding favourite books drives its loading overlay with bare numbers (0, 1, 2, 3, 4). Nobody can tell which state each number means without digging into the loading layout. Other screens that share the overlay have the same problem, and some of them carry comments that guess at the meanings. I want every call to name the state it shows: loading, content, empty, error or no network. What users see must stay exactly as it is now.

Right now this activity calls loadingLayout.setStatus with integer literals in several places. It sets 4 when the first page starts loading and leaves later pages alone. After each page it sets 0 if any book has arrived and 1 otherwise. On error it sets 3 when offline, which takes precedence over the error type, and 2 for an ApiException. For other errors whose message is null or lacks the site host, it sets 0 and shows a tip. The cancel handler also sets 0 when it brings back the history panel. The problem is readability. A comment in a sibling activity only says that 4 "appears to be" loading, 0 content, 1 empty, 2 API error and 3 no network.

I plan to replace each literal with the matching named constant on LoadingLayout: Success, Empty, Error, No_Network and Loading. I still need to confirm that those constants carry exactly the values 0 through 4 in that mapping, because otherwise the screens would silently change behaviour. I prefer this to a local enum or to per-activity constants: the overlay owns its states, and the same swap has to happen in the cart, friendships, trend-list and study-search activities and elsewhere. The branching logic itself stays untouched. A test should pin down the visible mapping: loading only on page 1, empty when no books arrive, no-network winning over ApiException while offline, and the content state after cancel.